The sticker update in StmAnchorPanelView reads the anchor sticker effect and base-image URLs in a form that no longer matches how LiveStickerInfo exposes them, so the anchor panel does not build. It needs to build again, with sticker display behaving exactly as it does now.

updateStickers reads anchorStickerEffects and anchorStickerBaseImg off a nullable LiveStickerInfo using Kotlin property syntax, then picks a branch from the result. An empty or null animation URL clears the view and stops a running APNG first. Property syntax only resolves when the type exposes a matching property or a standard Java getter. LiveStickerInfo probably now declares these as plain functions, which would break the call site. ScreenAnchorPanelView reads the same two values the same way and needs the same fix. Other model and preload call sites are being aligned with their current APIs at the same time.

I'll call getAnchorStickerEffects() and getAnchorStickerBaseImg() directly and keep the safe call, so a null liveStickerInfo still gives null URLs. The when branches stay untouched. I'm not adding a wrapper property on the model, because that would only hide the mismatch. A test should check three cases: null info, an empty effects URL (which clears the view and stops the APNG), and a non-empty one.